Satellite status collection still relies on the deprecated GpsStatus listener and GpsSatellite objects. That older API only covers GPS and is going away on newer Android versions. Satellite snapshots should come from the GNSS status callback instead, and the data carried downstream (environment detection, encoding) should keep the same meaning.

GnssSatellitesData holds a List<GpsSatellite>. Every consumer reads from that platform class: EnvironmentDetector.detect filters on getSnr(), and SensorMessageEncoder reads getPrn(), getSnr() and usedInFix(). Under GnssStatus.Callback there are no GpsSatellite objects, only per-index getters on GnssStatus. So the data model has to carry something the SDK owns. I'll use SatelliteInfo from the f.gps package. GpsListener and GpsTracker build it from getCn0DbHz, azimuth, elevation, getSvid, almanac, ephemeris and usedInFix. GnssStatus is also only valid during the callback, which means copying the values out is the right approach. Holding on to the status object would not be safe.

GnssSatellitesData only needs its field and constructor types switched. The detector interface, HmmEnvironmentDetector and the encoder also need to change. SatelliteInfo.prn is a float, so the encoder casts it back to int. A test should check that svid round-trips and that zero-C/N0 satellites are still dropped from the average.